The Compose screens in the automation and payment UI check for null parameters and compare composite hashes through an unclear helper, ga.e_2. Its methods are opaque: f takes the name first and the value second, and a is a bare equality call. Anyone reading these composables has to guess what the calls mean. Use the standard Kotlin runtime checks everywhere instead, so the intent is obvious and the behaviour is the same: it throws for a null argument and compares hashes with null-aware equality.

Right now CountdownDisplay starts by calling ga.e_2.f("onClose", onClose) and ga.e_2.f("state", progressState). The name comes first and the value second. Later, twice, it decides whether to write the composite key hash with o.S || !ga.e_2.a(o.f(), rowHash), and again with boxHash. These read as a null-parameter check and an Objects.equals-style comparison. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll switch to those and import kotlin.jvm.internal.Intrinsics. Because the argument order flips, I need to swap each pair carefully. The parameter-name strings must stay exactly the same, including "state" for progressState rather than "progressState", so any error message keeps naming what it named before. The equality swap keeps the same operands and negation, so the hash is still written only when S is set or the stored value differs. I'm not replacing a with == or Object.equals, because the stored value can be null and that would need its own guard.

The same mechanical swap applies to AutomationScreen, BeatSettingsScreen and UpgradeScreenKt, including the inline onClick check in UpgradeSheet, and probably to other callers of ga.e_2. I still need to look for remaining uses before deciding whether the helper can go. A test should pass null for onClose or state and check that the call fails naming that parameter. It should also confirm that recomposing with an unchanged hash does not rewrite the key.